The mobile contacts screen has three problems. When it is opened to pick a contact and the user taps one, the chosen contact never reaches the caller and the screen stays open. Contacts with no pinyin name sort in an unstable order. If only the unsectioned list has entries, the screen shows the "upload contacts" prompt instead of the list, and the list can show stale rows.

In the tap handler, the branch where `isMobile()` is false builds an Intent and puts the tapped `contactInfo` under "user". Then it drops the Intent, so picking a contact does nothing. I'll set that Intent as the activity result with `Activity.RESULT_OK` and finish the activity, which needs the `android.app.Activity` import. The caller probably reads the "user" extra from the result, and that's worth checking. The comparator has a similar flaw. It returns 0 whenever either `displayName_full_py` is empty, so an empty-named user counts as equal to everyone. That breaks the comparator contract and can throw or shuffle the order. I'll use `Boolean.compare` on the two emptiness flags so non-empty names sort first and empty ones collect at the end. Two empty names still compare equal, and two non-empty names keep the string comparison.

The visibility check only looks at `sectionList`. If `totalList` has data but no sections were built, the already-uploaded layout stays hidden, so I'll check both lists. The empty branch never notified the adapter, so old rows could linger. I'll call `notifyDataSetChanged` there too. A test should cover: a picker tap returns RESULT_OK with "user" and finishes; mixed empty and non-empty pinyin names sort with empties last; and a non-empty `totalList` with an empty `sectionList` shows the contact list.